The transaction detail screen (and the withdraw record list, which has the same pattern) appends each fetched page of records to the list backing the adapter directly from a background worker thread. The adapter reads that list on the UI thread. The list should only change on the UI thread, so scrolling and paging stay stable while a page is loading.

Right now FetchTransactionsTask runs on a worker thread, parses the JSON page and calls fragment.records.add for each TransactionDetail. Only after that does it post RefreshListUiTask to the UI thread. The adapter can be reading fragment.records on the main thread at the same moment, which is an unsynchronized cross-thread mutation. LoadWithdrawRecordsTask does the same with owner.items. The simplest fix I see is to collect the page into a task-local list, rows, and let the UI-thread task do the append. Wrapping the list in a synchronized collection would not help, because the adapter's reads and its notify calls still would not line up with the writes.

RefreshListUiTask therefore has to add rows to fragment.records before it touches the adapter. The existing comment says it relies on the running total to detect a full page, so it needs a look: the full-page check must run after the append, or switch to rows.size(), whichever matches its current meaning. ShowWithdrawRecordsTask needs the same change. An empty page should still post and append nothing. A test should check that records is unchanged until the UI task runs, and that the page-full and end-of-data decisions come out the same as before.